The event bus messages have vague or misleading names, such as KeywordClickEvent, EmptyModelD, EmptyModelT and NetworkErrorEvent. A reader can't tell what a post actually asks subscribers to do. I want each event named for the effect it has, starting with the recent-keyword tap in RecentKeywordAdapter.

Today, tapping a recent-keyword row in RecentKeywordAdapter posts KeywordClickEvent and then a TextValue carrying the word. The first event does not really report a click. Its subscribers probably use it to dismiss the recommendation/recent-keyword panel before the TextValue drives the search. Naming it after the click hides that purpose and makes the pairing with TextValue confusing. I'll rename it CloseRecommendationEvent so the post states its intent. The alternative of keeping the old name and adding a comment would leave every subscriber just as opaque.

This is part of a wider sweep of event names. GoHomeEvent replaces HomeEvent and EmptyModelT, BestKeywordChangedEvent replaces EmptyModelD, and LNBCloseEvent, GuideCloseEvent and ExitAppEvent are also introduced. Because the bus dispatches by type, every @Subscribe handler for the old class still needs a look and must switch to the new type in the same change. A missed one would fail to compile against a deleted class, or would silently stop receiving the event. A test should check that a tap still closes the panel and still fills in the keyword, in that order.